The nested font enum inside FontLoader is being renamed, so every caller has to follow. The language picker rows pass the old enum when setting bold or regular Open Sans. They need updating so the picker compiles and keeps its selected and unselected look.

In the adapter's bind code, the selected language row loads OPEN_SANS_BOLD and every other row loads OPEN_SANS_REGULAR through FontLoader.loadFont. Both go through the nested FontLoader.Font type. The loader's font enum is probably being renamed to FontName in its own file, likely because "Font" is too generic and easy to confuse with platform font classes. Until that happens, these references won't resolve. I only need to requalify both constants as FontLoader.FontName. The callback stays exactly as it is, assigning typeFace to optionLabel.typeface. So do the alpha, check visibility and content description that each branch sets.

The typeface has to be set in both branches. If it weren't, a recycled holder would keep the previous row's bold look, so neither branch can drop its call. Other callers of FontLoader across the project probably need the same rename, and a search should find any I'd otherwise miss. A test binding one selected and one unselected row, then rebinding a recycled holder to the other state, should pin down that the bold and regular typefaces swap correctly.